The main activity carries a lot of leftover code that does nothing. There are locals that are assigned and never read, a layout manager that is built and then thrown away, and an array built only so a null check can be run on it. There is also a bare expression statement inside a catch block, and an import that nothing uses any more. This noise triggers lint warnings and hides what the code really does, which makes later work on downloads, sharing and the slider harder to review. I want these dead pieces cleaned out with no change in behaviour.

Reading through MainActivity, I find several statements whose results go nowhere. In the catch block that logs a dialog failure, a String named h is set from e.getMessage() and never used. In the share handler the catch block calls e.toString() and discards the result. In the paste handler, a split of clipboardText into value runs after the link has already been put into urlEditText, and the result is never read. In the video list setup, a LinearLayoutManager is built into a local, but the very next call sets a GridLayoutManager with 3 columns on recyclerView. That local is the only use of the LinearLayoutManager import, so the import can go as well.

Two spots only need tightening. The BufferedReader in the HTTP branch is declared null and then assigned on the next line, so I fold that into one initialised declaration. The more-apps block copies the stored preference into newUrl and then into url, so I assign url directly. Behaviour is the same in both.

The slider case needs a bit more thought. The code turns sliderImages into a String array and then checks that the array is not null before calling startAutoSlide(). toArray never returns null, so the check always passes, and the array has no other use. Calling startAutoSlide() unconditionally in the same place gives the same result. One thing to confirm is that toArray has no side effect that matters. It does not, and sliderImages must already be non-null at that point, or the toArray call would throw today. Dropping the call could only remove an exception, not add one. Still, I want to check what startAutoSlide does when the list ends up empty, because that was never guarded before and is not guarded now. I am keeping that path exactly as it is, not changing it in passing.

I do not restructure anything beyond this, for example wrapping the reader in try-with-resources or making the empty catch blocks log something. Either of those would change behaviour or resource handling, and the point here is a change that does nothing observable. The same sweep goes through the other classes: an unused HashMap allocation and a no-op else branch in AppLogSender, and an unused File and name plus a split ClipData declaration in AutoDownloadService1.

There is nothing new to test here. What matters is that existing behaviour holds. Pasting a clipboard URL still fills the edit text from the first "http". The video grid still shows 3 columns. The slider still auto-advances when images load. A stored more-apps link still overrides the default URL. The build should come out with fewer unused-variable and unused-import warnings and no new ones.